When a player switches user from the open user center, the float ball goes away but the user center page stays on screen, even though the game has not shown the SDK again. Switching user should close both the ball and any open user-center windows until the game calls show again. Showing the ball should also mark floating as enabled without callers setting it first.

At present `hide()` removes the float window and clears `ball`, so the ball vanishes, but whatever `HomePageWindow` has on screen stays attached. The user is left looking at a user center for an account that is being logged out. A second gap is that `floatEnabled` on `ValnonorSDKAppService` is only set when something outside `FloatWindowManager` sets it before calling show. The current test does exactly that by hand. The manager that actually adds the ball should own that flag.

My fix is for `hide()` to call `HomePageWindow.closeAll()`, but only when the root view exists and has a parent. That way a user center that was never opened, or is already closed, is not touched. I set `floatEnabled = true` right after `addView` in show. In the test I drop the manual assignment, assert the flag after `show`, and check that both the page and the ball are no longer in the windows after `switch_text` is clicked.